The geocoders reach the device's platform geocoder only through an unclear helper, r_2, that wraps the presence check and both lookups. Tests therefore cannot answer these lookups from a Robolectric shadow of Geocoder. Callers should use android.location.Geocoder directly so that the device geocoder can be stubbed and the location providers tested.

Right now ReverseGeocoder.reverse() gates on r_2.y() and then calls r_2.s(geocoder, lat, lon, 5). ForwardGeocoder, platformSearch and PlaceLookup use the same helper: r_2.t for name searches and r_2.s for coordinates. Because every platform call goes through that helper, a shadow on Geocoder probably does not take effect reliably. I want each call site to call Geocoder.isPresent(), getFromLocation and getFromLocationName itself. Then a shadow that answers every Geocoder instance can serve the tests. That matters because the app creates a new Geocoder for each lookup, so per-instance results would not carry over.

The behaviour should stay the same. Reverse still asks for at most 5 candidates. Forward still asks for 1. platformSearch still asks for 5 and still maps IOException to NETWORKERROR. An empty list still throws at addresses[0] and the catch turns it into an empty result. The r_2 import gets swapped out in each of these files. Tests should check that a missing geocoder yields null or an empty list, that reverse picks a nearby address, and that forward lookup by locality works.